Service implementations throw VirgoBusinessException with hard-coded error code strings such as "1002" for an empty required id, and "8008" in the rule version details lookup. Codes should come from one shared, named definition so they stay consistent and are easy to find and change.

Right now getParameterPageList throws a VirgoBusinessException with the literal "1002" when reqBO.getRelId() is empty. The same literal appears in the empty-id checks of many sibling services: the parameter, method and rule version deletes, recycle restore, and the active, method and rule version page queries. The rule version details service also uses "8008" when a version or its file path is missing. These are magic strings. Nothing ties each "1002" to the meaning "required parameter empty", so a typo or a later renumbering would quietly split the codes apart.

I am putting the codes in a VirgoExceptionConstant class under com.zenronix.virgo.constants and naming them by meaning, for example REQUIRED_PARAM_EMPTY_EXCEPTION. I am not adding a helper method for the empty check, because each call site keeps its own Chinese message. The constant should keep the value "1002" so callers that read the code see no change, and that is what a test should check. While I am in these files, I am also dropping the redundant casts on VirgoRspGenerate.getSuccessRspBo, which already returns the requested type.